Attribution logging is inconsistent across the sources: each one decides whether to log in its own way, using differently named switches and loggers. We want one setting in the attribution config to control whether attribution messages reach Logcat, so that all sources behave the same.

In the base attribution source, the line that logs channel, campaign, appLinkCategory and appLinkResId picks a logger with LogSwitch.isDebug(AttributionConfig), choosing between AppLogs.debugLogger and AppLogs.releaseLogger. SocialMediaSource uses different switches: LogSwitch.isEnabled with AppLogs.DEBUG and RELEASE, and in one place it reads AttributionConfig.getInstance().getOptions().isDebug() directly. So each source decides on logging in its own way. I am adding one logging entry point, LogSwitch.isLogEnabled, which reads settings().logEnabled() from the config instance. It pairs with a small AppLogs interface that has an active logger that writes to Logcat and a silent logger that writes nothing.

Here I only swap the selector and the logger names. The message text and the argument order comment stay as they are. AdjustSource and SocialMediaSource need the same swap. The config defaults logEnabled to false, so this message stays silent until setup turns logging on. A test should set up a config with logEnabled true and one with it false, and check that only the first writes to the log.